PermissionOpChangeListener uses vague local names, such as the constructor parameter `scr` and the intent variable `intent1`. These make the permission-granted path harder to read than it needs to be. Rename them so the class reads clearly and matches the naming used in the related permission and callback classes. Behaviour must stay exactly the same.

Today the constructor takes `scr` and stores it in the `screen` field. When the permission op changes and the check passes, the listener sets `_first_Perm1` in `screen.prefs`, takes `screen.getIntent()` into `intent1`, puts the extra `ScreenNxt` as true, and starts it through TaskStackBuilder with its parent stack. Nothing is broken. The names just say little, and `intent1` suggests there is an `intent2` when there isn't one. I'll name the parameter `screen` to match the field it is assigned to, so the assignment has to stay `this.screen = screen`, and rename the local to `intent`.

NotificationAccessObserver has the same `scr` and `intent1` pattern, so I'll give it the same names to keep the two permission screens parallel. This is purely a local rename. The pref key, the extra name, the catch-and-log on RuntimeException and the activity restart all stay as they are. No new test is needed; existing behaviour checks should still pass, and a compile is the main confirmation.